The option picker dialogs in the market home dialog and the store screen declare their picker variables with a project-local `OptionsPicker` type. What `ConfigBuilder` actually produces is the pickerview library's `OptionsPickerView`. These declarations should use the library's real picker view type consistently, so the code matches what the builder returns.

In `MarketHomeDialogFragment`, the option picker built from `ConfigBuilder(mContext) { i, i2, i3, view -> ... }` is assigned to a variable typed as `OptionsPicker`, imported from the unnamed package. `StoreActivity` does the same in Java. The builder probably yields the bigkoo pickerview `OptionsPickerView`, so this local alias is a mismatch or an extra indirection. My plan is to swap the import for `com.bigkoo.pickerview.view.OptionsPickerView` and retype the variable in both places. I won't wrap or cast, because the declared type should just name the real class.

I still need to check that `ConfigBuilder`'s build method returns `OptionsPickerView`. The calls made afterwards, such as setting the picker data and showing it, must resolve on that type. Any other files that still import `OptionsPicker` need the same swap, and the old type can go once nothing uses it. The selection logic itself, including the empty-list guards on `options1Items` and `options2Items`, stays the same. A quick check should confirm that opening the picker still shows the options and returns the selected strings.